NotificationView imports its image-loading helper from a bare `bindings` package and calls it as an ImageView extension. That helper has moved to `app.ui.bindings`, next to the other view helpers, as a plain function with its own parameter names. The notification image needs to keep loading with the same crop, rounded corners and no fade.

Today the notification image, when a source is present, is made visible and loaded with `imageView.loadImage(source, scaleMode = 1, cornerRadius = density * 8, crossFade = false)`, imported from `bindings`. The other binding helpers this file uses (`loadAvatarSource`, `setAvatarStars`) already come from `app.ui.bindings`. The image helper now lives there too, as a top-level function that takes the view as its first argument. Its named parameters are `cropTypeValue`, `cornerRadiusDipValue` and `placeholderAlphaValue`. So I repoint the import and rewrite the call, passing `imageView` and `source` positionally. The same move from extension to plain function is happening elsewhere, for example `createImageViewFromResource` replacing `context.image` in ProfileContainerView.

The values stay 1, density × 8 and false. I still need to check how they map. I assume `cropTypeValue` carries the old scale mode and `placeholderAlphaValue` takes the place of `crossFade`, but I should confirm in the helper that false still means no fade. `cornerRadiusDipValue` suggests the helper may already scale by density, so I need to check the radius isn't multiplied twice. The branch that sets the view to GONE stays as it is. Any other callers of the old `bindings` helper probably need the same update. A test should check that a notification with an image shows it with rounded corners and no fade-in.